The QR scan subscription in QrAccessComponent is tracked under a fixed key through a helper named e.a.a.e.a.b, which tells a reader nothing about what it does. The call should name its purpose plainly so the component is readable, and the tracking behaviour should stay the same.

When QrAccessComponent subscribes to getScannerResult(), it passes the Disposable, the key "SUBSCRIPTION_QR_LISTEN" and the component itself to e.a.a.e.a.b. The comment above the call says a new scan subscription takes the place of the previous one under that key. The helper's name doesn't say any of that, so a reader has to go and look it up. I'm calling a function with a clear name, TrackingKt.trackReplace in app.tracking, with the same three arguments in the same order. The name says "replace" because that is the behaviour the comment describes, and I leave the comment in place.

The helper itself has to exist in app.tracking as a Kotlin top-level function with a matching signature. Other call sites of e.a.a.e.a.b probably need the same swap, and I still need to check whether the old helper can be removed or has to stay as an alias. A test should pin down that when a second subscription is tracked under "SUBSCRIPTION_QR_LISTEN", the first one is disposed and replaced, so the rename doesn't change behaviour.